The view holder for a one-line table row, and the binding class it reads from, refer to every child view by a single letter: b, c, e, f, g, h, i. Anyone changing how the alert bar, icon, primary or secondary text, trailing icon or trailing loading spinner behave has to cross-check each letter against the layout ids to learn which view it is. Even a comment has to say "binding.g" to mean the primary text. The binding's fields should carry names that say what each view is. Row behaviour must stay exactly as it is.

The binding class builds itself in bind by looking up seven views by id: alert_bar, icon, text_primary, text_secondary, trailing_icon, trailing_loading and text_secondary_group. It stores them in fields named b, c, g, e, h, i and f. The view holder then reads binding.b for the alert bar, binding.c for the leading icon, binding.h and binding.i for the trailing icon and spinner, binding.e and binding.f for the secondary text and its group, and binding.g for the primary text. The ids already say what each view is. Only the field names hide it, so every read in the view holder needs a lookup to understand.

I want to name each field after its id in camel case: alertBar, icon, textPrimary, textSecondary, trailingIcon, trailingLoading, textSecondaryGroup. Those names already exist in the layout, so there is nothing new to learn. I keep the types as they are and only rename. The constructor parameters and the locals in bind take the same names, so the class reads the same way from top to bottom. I leave the field d alone. The constructor sets it to the root view, and the view holder uses it as the click target. Renaming it would touch a different concern, and other callers may depend on it.

In the view holder the renames are mechanical. The alert bar's visibility and colour logic, with alert checked before error, stays as it is. So do the icon and trailing-icon binding, the rule that hides trailingLoading whenever showTrailingIcon is true, the text_black reset for recycled rows, and the secondary group's visibility. I also update the comment that points readers to binding.g so it names textPrimary. The j.d checks keep their existing message strings, "secondaryTextGroup" and "text". They don't match the new field names exactly, but changing them isn't needed here.

The fields are public and final, so any other class that reads b, c, e and the rest on this binding stops compiling after the rename. Before I finish I need to search the project for uses of LevelupItemTableRow1Binding outside this view holder and update them. The compiler will catch any that are missed, which is partly why a pure rename is low risk.

A test should check that bind wires each field to the view with the matching id. It should also confirm the holder's behaviour is unchanged. Alert colour wins when both flags are set. The bar is GONE when neither flag is set. The spinner is GONE when both trailing flags are true. The secondary text returns to text_black when neither flag is set.